On the post detail screen, tapping the author block no longer works. The detail activity now keeps its post in the shared post model, which has different field names from the old detail object. Tapping should still open the label page for label posts (user id 0) and the poster's profile otherwise, with the same data carried over.

The click listener reads `activity.dynamicDetail`. For a post with userId 0 it builds a LabelBean and opens LabelDetailActivity. Otherwise it builds a FansBean from headUrl and nickName and opens PersonalHomePageAcitity. The activity now holds a DynamicItem in its `dymc` field, so the old field no longer matches. DynamicItem has userId, userIcon, userName, labelId, labelTitle and labelType. LabelBean and FansBean probably moved to the new names too, labelTitle, userIcon and userName.

I keep the listener's branching as it is. I only rebind each read to `activity.dymc` and map each bean field to its new name. I won't add a translation layer back to the old names, because the other screens already use the DynamicItem naming. A test should tap the author on a label post and on a user post. It should check that the intent's "label" or "FansBean" extra carries the id, type, title, icon and name from the item. I still need to confirm that FansBean and LabelBean really have the renamed fields.